On the profile screen, once the fragment's view has been rebuilt (for example after coming back from the back stack), tapping "Encontrar uma célula" can misbehave. Repeated taps may stack loading dialogs. A loading dialog may stay on screen after the answer arrives. A single tap may produce more than one answer dialog. The wanted behaviour is that each tap shows at most one loading dialog at a time, every loading dialog is gone once the answer arrives, and each tap produces exactly one answer ("Procure a secretaria da igreja.").

Today the profile test only checks a freshly created fragment. It waits for the two menu entries, taps the second one once and waits for an AlertDialog. That leaves untested the case where the fragment is detached and reattached and so its view is recreated. Other screens in this round are getting the same rebuilt-view treatment. The contact form is detached and reattached, and the picker sheet survives a recreate. That suggests the shared cause is observers or callbacks tied to the fragment's lifetime instead of its view lifetime. After a rebuild they probably fire twice, or they update a loading dialog that belongs to the old view and never dismiss it.

In the fix I expect to bind the menu's loading and result observation to the view lifecycle. The loading dialog should be held so that only one is showing at a time and it is dismissed on each result. I prefer this to simply guarding the click, because a guard would hide the duplicate observer rather than remove it. The exact production change still needs a look in the fragment and whatever LoadingDialog usage it has.

The test should detach and attach the single fragment with commitNow, then wait for the rebuilt menu to have two children. It then taps the second entry twice, idling the main looper after each tap. It waits for at least two AlertDialogs among the shown dialogs and idles again so late duplicates would appear. Then it asserts that exactly two answers were shown, which is one per tap, and that no LoadingDialog is still showing. The message check on the latest dialog stays as before.